Only the profile ("Me") tests can make an API answer with something the app cannot read for a few requests. The nearby tests fake a dropped network by swapping each activity's request pool for one that points at an unreachable server. All app tests should be able to simulate a network failure in the same simple, uniform way.

MeTest has a private helper that does this. It reads the stub server's route table by reflection, keeps the real handler for "api/" plus the API name, and installs a handler that answers "网络中断". It counts down the given number of requests, and when the count reaches zero it puts the real handler back. NearbyTest cannot use it, so it builds an offline RestAdapter, swaps it into restAdapter and swaps it back by hand. For the profile screen that means building the activity through an ActivityController before setup. The approach is clumsy and reaches into app fields.

I'm moving the helper into AppCase as a public method so both test classes share it. The NearbyTest cases then become fail("Nearby/GetUserDetail", 1) and fail("Nearby/GetNearbyPersons", 1), followed by the normal flow. MeTest loses its copy and its unused imports. The restore happens inside the failing handler itself, so the caller never has to undo anything. The pre-decrement means a count of 1 fails exactly one request. A count of 0 or less would never restore the real handler, so callers need to pass at least 1. The tests already check the outcome: the network-error dialog appears, then a retry succeeds.